The main activity carries redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. The view lookups for the heart-rate text view and the floating action button, plus the return expression in the jerk calculation, cast where it isn't needed. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In calculateJerk, the return expression opens with a (float) cast that applies only to the int literal 10. The product is already float because the square root result is cast to float, so that leading cast does nothing. In onCreate, tv and fab are assigned from findViewById with explicit (TextView) and (FloatingActionButton) casts. With a generic findViewById, as in recent AppCompat/SDK versions, the return type is inferred from the assignment target, so those casts are redundant too.

I'll drop just those three casts. The arithmetic stays identical: 10 times the float square root still gives 50 for a (3, 4, 0) difference, matching the comment. I'm leaving the (Vibrator) cast on getSystemService alone, since that method returns Object and needs the cast. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. No other code is touched. A quick unit test on calculateJerk with the (3, 4, 0) case returning 50 pins down that the numeric result is unchanged.